The automatic registration watcher no longer builds after the device registration state model was reworked: the pending state has a new name, its request-type field is renamed, and there are now states the watcher does not handle. When the server reports "not processed", it should still resend the matching request, and it should ignore any other state.

Today the collector checks the local `DeviceRegistrationState` when the server state is `NotProcessed`. For `Registered` it sends a registration, and for `Associated` an association. For `Pending` it resends using `currentState.requestType`. The model now calls that state `Scheduled` and holds the request type in `type`, so both names fail to resolve. The V1 mapper now produces other states such as `RegisteredV1` and `Unknown`, so the `when` is probably no longer exhaustive over the sealed type. I am renaming the branch and the field access, and I am updating the KDoc bullet to match.

For the new states I am adding an explicit `else -> {}` rather than listing every state. Only these three local states should trigger a resend, and anything added to the model later should be a no-op by default. The `registerDevice` parameter is now named `requestType`, but my calls here pass it by position, so they are unaffected. The named call in the associate lambda has to change.

A test should pin down three cases: `Scheduled` resends with its own carried type, `Registered` and `Associated` still choose their fixed types, and a state like `Unknown` triggers no call.